WrapperFragment and several custom views and preferences look up their layouts, view IDs, drawables and strings by hard-coded integer resource values. These numbers are unreadable and break when resource IDs are renumbered on a rebuild. The lookups should go through the generated R class so the code stays correct and readable. The views' behaviour should not change.

Right now WrapperFragment.onCreateView inflates a layout, finds the close button, loads a close icon through Constants.getIcon and places a SettingsFragment into a child container, and every one of those resources is named by a raw integer such as 2131558572. The aapt tool assigns these numbers at build time, so any change to the resources can silently point the code at the wrong view or layout. They also make it impossible to tell which layout or container is involved. I'll import com.raltevex.R and use the symbolic names: R.layout.fragment_wrapper, R.id.drawer_close, R.drawable.ic_close_white and R.id.fragment_container. While I'm in here I'll rename the vague locals ret and f to view and settingsFragment.

Keeping a table of constants in the class would still tie the code to specific numbers, so R is the right choice. The same cleanup applies to DualMikeSetting, ButtonView, GpsPreference, AudioQueuePreference, PTTModePreference, CBTalkIconView and other classes. Each symbolic name has to exist in the resource XML and match the old number. A smoke test should inflate the fragment, find the close button and show the settings child in its container.